The ad manager classes name their load method inconsistently: the Facebook interstitial manager uses loadInterstitial3 and the AdMob manager uses loadInterstitial2. The numeric suffixes mean nothing and make it unclear what each does and whether they differ. Both should expose a plainly named load method, so callers and readers see one consistent interstitial API across networks.

In FacebookInterstitialManager, loadInterstitial3 is the single load entry point. The init listener's onInitialized calls it regardless of the result, the readiness check calls it when no ad is loaded and adLoading is false, and the close path calls it when interstitialAd is non-null and nothing is loading. The method itself returns early if AudienceNetworkAds reports the SDK is not initialised. The "3" suffix, like AdMobManager's "2", carries no meaning. It probably just kept the names apart at some point. Since each manager is its own class, the same name loadInterstitial can be used in both without clashing.

This is a pure rename, so all guards and call conditions stay exactly as they are. Comments that mention loadInterstitial3 need updating too, so they don't point at a method that no longer exists. The method is public, so any external callers elsewhere in the project still need a search and update, or the build will break. That compile check is the real test. Beyond that, I'd confirm that loading still happens after init and after an ad closes.